The EMF+ record handler and the object holding the current record header disagree. The handler reads type, flags, size, data size and end through that object, but its fields carry unrelated layout names and different types. Record parsing should build and read clearly again.

Right now EmfPlusRecordHandler treats context.reader (a LineBreakState) as the record header. It reads header.type, header.input, header.size, header.dataSize and header.end. It also assigns header.flags to a RecordFlags local, header.input to a BinaryReader, and writes flags.value. But LineBreakState declares source, position, width, height and lineCount, with BitFlags flags and a DataReader3 source. None of that matches, so this code probably does not compile. The case for record type 16432 also reads current.flags.value when it works out the page unit.

I'll rename LineBreakState's fields so they say what they hold: input, end, size, dataSize and type. I'll add a short doc comment naming it as the EMF+ record header, and rename the constructor parameter to input. In the handler, the locals will use the declared types BitFlags and DataReader3, and the flags will go through bits. I keep the class name and don't add a separate header type, since flags is already created in the constructor and the class is the one the handler uses. The & 0xffff mask stays, so a negative value from readShort still gives only its low 16 bits to UnitType.fromFlags. Other places that use source, position, width, height or lineCount still need checking. A test should parse a small record and check type, flags bits, size, dataSize, and that end equals the start position plus size.